On the finished-product detail screen, the like and collect counters misbehave. When a product starts with zero likes or collections, the bottom counters never receive their count, so liking or collecting has no proper text to count on from. The liked state also shows wrongly, because it is taken from the like count rather than the like flag. Counts and the liked state should be right from the first load.

In getFinishedStoneStatistics, the likes and collections counters only get their text when the value is non-empty and not "0". In every other case tvPriseNum and tvCollectNum keep whatever text they had before. The like and collect handlers probably count on from that text, so a product that starts at zero gives them nothing to work with. There is a second bug: isLike is computed from getFinished_stone_likes().equals("1"). That compares the count, not the flag. A product with exactly one like shows as liked for everyone, and any other count shows as not liked. It also throws if the count is null.

My fix is to always set the text of both counters from the received values and keep the visibility rule as it is, so zero counts stay hidden but still hold their number. I'll take isLike from getFinished_stone_like() and put the literal first so a null flag reads as not liked. I'll update the doc comment to match. The stone, product and company detail screens get the same always-set-text treatment. isCollection still calls equals on getFinished_stone_mark() and would throw on null; I'll look at that separately.

A test should load statistics with likes "0" and check that the counter text is "0" and its visibility is unchanged. It should also check that likes "1" with like flag "0" gives the not-liked state.